In the answer/question list, an item that has no publisher shows the avatar and name of whatever earlier item its row last displayed. This puts the wrong person's identity on a post. Such items should show no avatar and no name.

In `AnswerQuestionAdapter`'s convert logic, the avatar and name are set only when `item.getPublisher()` is non-null. The existing comment even says so: with no publisher, `iv_head` and `tv_name` keep the values of a recycled row. Rows in a `BaseQuickAdapter` are reused, so a publisher-less item inherits the previous occupant's image and name. The fix is an else branch that resets both views: `setImageDrawable(null)` on the `ImageView` and an empty string on `tv_name`. I also update the comment to describe the new behaviour. I could show a placeholder avatar or a label like "anonymous" instead, but no such resource or wording is in scope. Clearing is the minimal correct behaviour.

One open concern is that `ImageLoader.load` is probably asynchronous. A load still in flight from the row's previous binding could repaint the avatar after I clear it. How `ImageLoader` handles cancellation still needs a look. A test should bind a row with a publisher, then rebind the same holder with a null publisher, and assert that the name is empty and the avatar drawable is null.